MenuDao builds its child-menu query and its resource-group JSON query by pasting the incoming parentId or resGpId straight between single quotes. When an id contains an apostrophe, the SQL breaks or matches something other than intended. Both lookups should treat the supplied id purely as literal text, so any id value yields a well-formed query and correct results.

In MenuDao, the child-menu lookup checks whether parentId equals "-1". If it does, it filters on PARENT_ID IS NULL. Otherwise it appends parentId directly inside a quoted literal. getResourceJsonStr does the same with resGpId in its res_group_id filter. Any single quote in either value ends the literal early, which leaves the statement malformed or changes its meaning. The fix is to turn each value into a proper SQL string literal before appending it. The file already imports commons-lang's StringUtils, so StringEscapeUtils.escapeSql from the same library is at hand; it doubles single quotes. Bind parameters would be the other route. But the param and type lists here seem to carry column aliases and scalar types ("id" and so on), not query arguments, so moving to placeholders would mean checking how the HibernateDao helper takes arguments. Escaping in place keeps the query shape and the rest of each method as they are.

Edge cases: escapeSql returns null for null input, so appending still gives the text "null" as before. The "-1" branch is unchanged, and a null parentId still fails at equals. escapeSql only touches single quotes, so whether backslashes need handling for the target database probably deserves a look. A test should show that an id containing an apostrophe runs without error and matches only the exact stored value, and that ordinary ids return the same rows as now.